The provisioning code in SmartCustomerActivity is hard to read because of vague or misleading local names. A Wi-Fi frequency is held in a variable called "result". The JavaScript bridge method connectDevice takes parameters named "wifi" and "connectinfo" and then copies them into "wifipassword" and "customData". The ESP32 byte arrays are named "ssid1", "password" and "bssid1". Rename these so each name says what it holds. Behaviour must not change, including the connectDevice signature that the web page calls. This is part of a wider naming cleanup across the app.

Right now the Wi-Fi change handler reads info.getFrequency() into "result" and marks the network as 5G when the value is above 4900 and below 5900. In DcloudJs.connectDevice, the parameters "wifi" and "connectinfo" are only ever used by copying them into the locals wifipassword (final) and customData. After that, everything reads those copies: the length check that requires at least 8 trimmed characters, the ESP32 branch and the later branches. In the "0" case, the byte arrays are named ssid1, bssid1 and password, next to the ssid and bssid fields. Having a byte[] called password sit beside the String wifipassword is easy to misread.

My plan is to rename "result" to frequency. I'll name the connectDevice parameters wifipassword and customData and drop the two copy statements. The parameters are already final, so the anonymous code later in the method can still capture them. customData was not final before, but it is never reassigned, so it is effectively final either way. The byte arrays become ssidBytes, passwordBytes and bssidBytes, and I'll pass them to esptouchAsyncTask.execute in the same order as now: ssid, bssid, password, deviceCount. That order is the part most likely to break by accident. JavaScript calls the bridge by method name and argument position, so renaming parameters does not affect the page. The method name and argument order stay as they are.

ProductActivity has the same ESP32 block, and I'll give it the same ssidBytes/passwordBytes/bssidBytes names. Its locals there shadow fields, which is why it currently needs "ProductActivity.this.ssid". Once the locals are renamed, plain ssid and bssid refer to the fields. Nothing here needs a new test, since no logic changes. A quick provisioning run should confirm that the 5G detection still works and that the ESP32 bytes go out in the right order.